On the ChengYu practice score screen, shake detection can be switched back on while the screen is in the background. This happens when the user shakes and then leaves before the 2-second vibration ends. Detection should only run while the screen is in the foreground, so shakes on other screens don't trigger this one.

When a shake arrives while `Alert.shakeFlag` is -1, the handler stops `mShakeListener`, vibrates, and posts a 2-second delayed task. That task cancels the vibration, unconditionally calls `mShakeListener.start()`, and then does the http or fallback work. `onPause` probably sets `flag` and stops the listener. `onResume` restarts the listener when `flag` is true but never clears `flag`. So a pause during the vibration window gets undone by the delayed task, and the sensor runs while paused.

I gate the restart in the delayed task on `!flag`, and have `onResume` clear `flag` after starting the listener. Without that reset, one pause would block every later post-vibration restart. Cancelling the posted callback in `onPause` would also drop the http request, which should still happen.

One edge case needs a look: the screen may resume inside the window, so both `onResume` and the task call `start()`. I should check whether `ShakeListener.start` tolerates being called twice. The sibling shake screens need the same treatment.

A test should cover three cases:
- Shake, pause within 2 seconds: the listener stays stopped.
- Resuming afterwards restarts it.
- Shaking while staying on the screen restarts it after the delay.